The permission checks and API-level gates in the Lua bridge compare against bare numbers. The voice-permission check tests `checkSelfPermission` against 0, and elsewhere SDK gates use 29 and 31. A reader has to know, or look up, that 0 means "granted" and which Android release each number stands for. The checks should say what they mean through the platform's named values. Behaviour must not change.

In `checkVoicePermission`, the first check treats a result of 0 from `PermissionCompat.checkSelfPermission` for `RECORD_AUDIO` as granted. In that case it answers Lua at once with isPermit true and isFirst false. The second check, made just before prompting, tests `!= 0`. A comment explains what 0 means, which shows the number alone reads poorly. I'll compare against `PackageManager.PERMISSION_GRANTED`, which is 0, so the branching stays identical. I'll also shorten the comment, since the constant now carries the meaning. This needs the `android.content.pm.PackageManager` import.

I could add a local helper or a project-level constant. The platform already names this value, though, and that keeps the check familiar to any Android reader. The same cleanup belongs in the subclass `LuaCommutication`. There the `READ_PHONE_STATE` checks move to `PERMISSION_GRANTED`, 29 becomes `Build.VERSION_CODES.Q` and 31 becomes `Build.VERSION_CODES.S`, and the comparison operators stay exactly as they are. Other places that use raw permission or SDK numbers probably need the same treatment and still need a look. Since the values are equal, the tests should show unchanged outcomes. A granted `RECORD_AUDIO` must still return isPermit true and isFirst false without a prompt, and a denied one must still call `requestPermissions` with `PermissionManager.requestCode`.